The generated binding classes, including the speed-test screen's binding, call base-class helpers through one-letter names such as q, o and r. Comments then have to explain what these calls do, and anyone reading or debugging b() or k() must keep a private map of which letter registers a LiveData, which one registers an observable field, and which one unboxes a value. The helpers should be called by descriptive names that say what they do, in this file and in its sibling binding classes. Behaviour must not change at all: the same slots, the same dirty-flag checks, the same defaults.

In b(), each dirty-flag block fetches a LiveData from the view model when there is one. It then calls this.q(slot, observable), which re-registers the observer in that slot even when the observable is null, so an old LiveData is released when the view model changes. After that it reads getValue() and passes the result through ViewDataBinding.o(...), which turns a null Integer into a primitive default. That path covers iconRes in slot 0, startTextRes in slot 2, loadingTextRes in slot 3 and speedState in slot 4. statusText goes through q in slot 5 and is not unboxed, so it stays null when there is no LiveData. The comments already have to spell out what q and o mean, and the comment in k() refers to "the slot given to q() in b()".

The trouble is readability, not behaviour. The short names hide the intent. A reader cannot tell from the call site that q handles LiveData registration, that r in the sibling binding handles observable-field registration, or that o is a null-tolerant unbox. I want the call sites to carry names that describe the operation: a LiveData registration call, an observable registration call and a safe unbox. The existing comments then read naturally rather than acting as a glossary. One alternative is to keep the short names and add more comments, but that leaves every future reader translating letters. The rename is mechanical, and it keeps the argument order, the slot numbers and the dirty masks (196, 200, 224 and the others) exactly as they are. k() and b() keep their current names in this step, because renaming them is a separate concern.

The edge cases are the ones the comments describe, and they must survive unchanged. A null observable is still passed to the registration call so that the slot is cleared. The unbox still receives null in the else branches and yields the default, so a view model that is not yet set never throws. That matters for speedStateViewVisibleValue, which is used as a View visibility code. Slot 1 remains the header, and b() never registers it. The slot passed at registration must stay in step with the case labels in k() and the dirty bits.

Other files have to move together. WifiDetailBinding uses the same LiveData registration and unbox helpers, TabPagerBindingImpl uses the same LiveData registration helper, and SignalEnhanceBinding uses the observable-field registration helper twice on the same isLoading field, in slots 0 and 1. Comments in each of their k() methods mention the old names and need the same wording update. I still need to check that ViewDataBinding actually declares methods under the descriptive names with matching signatures. If it does not, every caller fails to compile. Any other subclass still using the letters needs a search as well.

A test should pin down unchanged behaviour. With a null view model, the unboxed fields come out as the default and statusText stays null. With a view model whose LiveData later changes, the change reaches k() with the right localFieldId, and the views update. A new view model releases the old observer in each slot. In SignalEnhanceBinding, an isLoading change still drives both slot 0 and slot 1.